Tapping a theme in the topic list can fire the same action several times when the user taps quickly. Repeated taps on a theme should be ignored, so one tap opens one thing. This should work the same way as the tap protection on other screens.

Right now TopicFragment holds only the adapter, the presenter and a CommonDialog. Nothing on the fragment keeps state between theme taps, so TopicItemClickListener has nowhere to remember when the last tap passed. The tap guard is being consolidated into a single app.click.ClickGuard class, and the other screens are switching their imports to it. ClickGuard lets a click through only when at least INTERVAL_MS (1000 ms) has gone by since the last click that passed, and the first click always passes. Its doc says to keep one instance per screen, so the fragment is the right owner, not the adapter or each row.

I'll add a public ClickGuard field and let the listener create it lazily on the first tap, the same way AuctionIncomeItemClick does with its activity's guard. The field is named loadingDialog, which is unclear for a click guard. I still need to check that TopicItemClickListener refers to it by exactly that name and actually acts on the result. Tests should pin down three cases: the first tap passes while the field is still null, a second tap within 1000 ms is dropped, and a tap after the interval passes.